The mine module's local onboarding activity no longer matches the shared common library and the module's resource setup, so it fails to build. It still reads preference keys, builds launch intents and refers to its layout through helpers that have since been reshaped, and the same mismatch runs through the other onboarding screens. It should use the current APIs while behaving exactly as before. It still saves the first-run flag and the user id. A signed-in user still goes to the sync screen with syncUser set to false, and anyone else goes straight to the main screen.

In MineLocalNavActivity, the signed-in flag and the writable inputInfo and uid values are property delegates taken from PreferenceKeys properties. The layout comes from LayoutIds.mine_local_main. Both launch intents are built with newIntentByAction(this, name). The common library now exposes those preference delegates through accessor functions: getSignedIn(), getInputInfo() and getUid(). Its intent helper is newNamedIntent, which takes only the name, with no context. So the old references no longer resolve, and the fix is to follow the library rather than keep local shims. The sibling fragments and AgeDialogFragment are moving the same way, to PreferenceKeys.getUid() and R.layout.

I take the layout id from the module's own R.layout.mine_local_main rather than a separate ids holder. ViewIds stays, because the nav host lookup still uses ViewIds.nav_host_fragment. The language.i18n import looks unused in this activity, so I drop it, but I will confirm that nothing else in the file calls i18n before I do. The delegate semantics have to hold. Assigning inputInfo = true and u = user.uid through `var ... by` must still write to preferences, and sinIn must be read lazily the same way. That depends on the new accessors returning read-write delegates, which I still need to check.

I pass the same strings to newNamedIntent: "com.dornenex.sync.SyncStateActivity" and "com.ixrivio.main.MainActivity". I keep the syncUser=false extra on the sync route. Because newNamedIntent takes no context, I should check whether it resolves the name the way newIntentByAction did, as an action or as a class name. If it does not, navigation would silently break. A test should pin down three things. After the first-run save, inputInfo is true and uid equals the new user's uid. When signed in, the started intent targets the sync screen and carries syncUser false. Otherwise it targets the main screen.